The openGoodDetail bridge call opens the commodity detail page, but the page never knows which product was requested. The commodity_id and previous_page sent inside ec_show_aweme_return are read and then thrown away, so the detail page opens with empty parameters. It should open for the requested commodity and record the page the user came from.

Right now OpenGoodDetailMethod only does anything when it gets an Activity and a request object. It then reads ec_show_aweme_return, calls optString on commodity_id and later on previous_page, and discards both results. It builds a bare GoodDetailParams and passes that to CommerceServiceUtil.getSerVice().openGoodDetail. So the product is lost before the page is even opened. The fix is small. I declare productId and previousPage as locals starting at null, assign the two optString results to them, and copy them onto the params as productId and enterFrom before the open call. I store them as locals instead of re-reading awemeReturn at the end, which keeps them in the same spots where the code already reads them.

Edge cases: if ec_show_aweme_return is missing, both stay null, which matches how the params are built today. If the object is there but a key is absent, optString gives back an empty string, not null. The other parsed fields (commodity_type, group_id, author_id, promotion_source) are still unused, and I'm leaving them alone. A test should call openGoodDetail with commodity_id "3301" and previous_page "video_detail", then check that the commerce service sees product id "3301".